The interests editor's toolbar back icon is never exercised by the tests. A regression that left it doing nothing would go unnoticed, so a user could get stuck on the screen. The tests should prove that tapping that icon closes the editor, the way a finger would.

Right now EditInterestsTest only covers saving. It picks an interest, waits until the activity is finishing, and checks that the store holds 102 and that the toast reads "保存成功". Nothing presses the toolbar's navigation icon. Some other tests call onBackPressed directly, which skips the real click path on the toolbar. The Screens helper already has tapBack(Activity). It finds the ImageButton whose drawable is the toolbar's navigation icon, clicks it, and fails the test if no such button exists. So I'll use that rather than onBackPressed. It also fails loudly if the icon isn't shown at all.

At the end of the existing test I'll destroy the current controller and build a fresh EditInterestsActivity from the same started intent with setup(). Then I'll call Screens.tapBack on it and assert isFinishing. Reusing the first activity won't work because it is already finishing after the save. The assertion should pin down that a plain back tap, with nothing changed, closes the screen. It needs the Screens import.